The send-part test only checks what request reached the mock server when a shop publishes a part. It never shows whether the published part, with its edited name, turns up anywhere in the app. The test should instead prove the result from the user's side. After publishing, the OE page's nearby-shops list should show the shop and the part as edited.

Right now the test edits the price in field f, clicks l, and waits for the "配件发布成功" dialog without dismissing it. It then reads the recorded data/addShopPro request and asserts pro_display, pro_price, pro_id and pro_quality. That pins the wire format and says nothing about whether the part is visible afterwards. Other tests in this effort are also moving from record assertions to observable screens, such as the payee list, a reopened article, and a reloaded account page.

I'll have the user also edit the display-name field g to "机油滤清器加强型" and press OK on the success dialog, which probably leads on to the OE page. I'll take that page with TestSupport.next(send), wait until tag_container's texts contain "机油滤清器加强型 06A115561B", and check that "朝阳汽配城配件店" appears. The pro_display assertion goes away, because the screen now covers the name. I'm keeping the price, id and quality checks for fields the page doesn't show. The OK click and the following screen have to work under Robolectric, and the mock server probably needs to serve the nearby-shops data from the stored part. That still needs checking.